When the stored suggested-apps list contains an entry with a null id, such as a suggestion served without an "id" field, the exit/back flow crashes with a NullPointerException. It should skip that entry and carry on, instead of bringing the app down.

In BaseFragmentActivity, two loops walk arrSuggestedAppModels to remove the entry whose id matches this app's own package. Each compares with arrSuggestedAppModels.get(i).getId().equals(getPackageName()). The existing comment even admits that a null id throws there. Suggestions come from server data, so a missing id is realistic. I flip the comparison to getPackageName().equals(...getId()), which returns false for null without a separate check. An empty id already fails to match, so it behaves as before. Only the first matching entry is removed, then the loop breaks, and that stays as it is. I also update the comment to say a null id matches nothing.

The exit-flow test covers an empty-id suggestion at rate-cancel count 2. I add an entry with no id at all to the same response and assert the exit dialog still appears: Cancel keeps the activity open and OK leaves.